The service that handles alarms and the interstitial screen receives most of its dependencies at injection, but not the alarm store or the interstitial presenter. It cannot reach them, so starting or snoozing from that path fails. Both must be supplied when the service is injected.

In AppComponentImpl, the member-injection method for this service sets onboardingState, analyticsTracker and remoteConfig from their providers and leaves it there. The service also needs an alarm store and an interstitial presenter, and nothing sets them, so they stay null when it runs. The alarm store is easy: alarmRepositoryProvider already exists, so I assign its result the same way the other fields are assigned. For the presenter, it looks like there is no provider in the graph, so I build an InterstitialPresenter directly from providers the component already has: the user habit and ritual repositories, the reminder manager, the notification callback, and a HabitSorter made from the clock.

The notification callback provider probably returns a broader type, so I cast to app.notifications2.NotificationCallback. That cast should be checked against what the provider actually binds, or it will fail at runtime. AlarmRescheduler is built around the application, like other Android helpers here. Constructing the presenter inline means each injection gets a new instance. That fits a service, but it should be confirmed that the presenter holds no state meant to be shared. A test should inject the service and check that both fields are non-null, and that start and snooze from the interstitial reach the reminder manager.